Layout code across the UI calls a modifier-materialization helper by an opaque, unclear name, `androidx.compose.ui.c.c`, and the test-tag helper by a similar one, `androidx.compose.ui.platform.f.a`. That makes the row and column setup hard to read and to check against the framework. The calls should use the readable Compose names everywhere, with no change in behaviour.

In this composable, the row and the nested weighted column are built the same way. I take the compound key hash and the current composition local map, then turn the incoming modifier into `rowModifier` or `columnModifier` by calling `androidx.compose.ui.c.c(composer, modifier)`. After that comes the applier check and the node creation. The helper's name says nothing about what it does. From its position and arguments it is probably the composer-scoped modifier materialization, which Compose exposes as `ComposedModifierKt.materializeModifier`. I replace both calls here with that name, keeping the same composer and modifier arguments, so the surrounding node setup is untouched.

This is only a naming change, so the one thing to confirm is that the readable entry point really resolves to the same function with the same parameter order. The other composables need the same substitution: UiModelView, ProductInfoSection, VoucherTileKt and SelectorKt. VoucherTileKt also swaps the test-tag call for `TestTagKt.testTag`. I should still search the rest of the project for remaining `c.c` uses. A test only needs to show that these layouts compose and lay out as before, and that the voucher content is still found by its tag, "voucher_tile_content".